On the Journal Voucher screen, the rows lose track of what the user has entered. When a row is bound again, its amount box shows empty even though the amount is still counted. Picking the ledger a row already has is rejected as "already selected". A rejected duplicate ledger can stay stored on the row. Emptying an amount box brings the total down, but the old amount is still submitted with the voucher. Each row should show and submit exactly what the user sees, and a row whose amount is cleared should be left out of the voucher.

At present, `onBindViewHolder` sets `holder.mAmount` to an empty string on every bind and never fills it back from the model. A rebound row therefore looks blank while `listSize.get(position)` still holds its amount. The ledger spinner checks each pick against `selectedLedgerIds`, and that set includes this row's own ledger, so choosing the same ledger again is treated as a duplicate. When a duplicate is rejected, the code calls `setSelection(0)`. That selection fires the listener again, but it usually lands inside the debounce window measured from `lastSpinnerSelectionTime`, so it is ignored and the model keeps its earlier ledger. In the amount watcher, the empty-box branch sends a `TotalCount` of 0 for the position but does not touch the stored amount. The shown total drops, yet the row still carries its old value.

For the bind, I refill the box from `getmAmount()` and show an empty string when that value is null or 0. That way a row the user never filled does not show a stray "0". For the self-match, I skip the duplicate error when the chosen id equals this row's stored `getmLedgerId()`. I compare with `Objects.equals` because both values are boxed `Integer`s and the stored one may be null. This is simpler than rebuilding the set without this row on every selection.

For the debounce, I reset `lastSpinnerSelectionTime` to 0 just before `setSelection(0)`. The follow-up event then passes the debounce check and goes through the "Select" branch, which probably clears the model's ledger; I should confirm that branch does so. For the empty amount, I set the model amount to null. The part that builds the voucher still needs a look to make sure it skips rows with a null amount rather than failing on them.

A test should pin down the cleared-amount case. It fills two journal rows, empties the second row's amount, and checks that the total shows only the first row's amount, 30,000. It then submits and asserts that the voucher lines hold only the account line and the first row, with no entry for the emptied row.